Several rank screens declare local variables with the "m" prefix, which the codebase reserves for member fields. Examples are the tab image view in the tab listener and the fragment and title lists in the activity. This misleads readers into treating locals as fields. The names should follow the convention, with no change in behaviour.

In RankFragment's tab selection listener, both onTabSelectedWrap and onTabUnselectedWrap look up the tab's R.id.iv view into a local called mTabImageView. They then pass it to StringUtils.setIndicatorSelected. The "m" prefix suggests a field, but the value only lives inside each callback. Because the two callbacks are separate methods, there is no shadowing to worry about. I'll rename it to tabImageView in both places. The same mismatch shows up in RankPageFragment's layout manager and in RankActivity's fragment and title lists. Those get the same treatment so the rank screens stay consistent.

This is a naming cleanup only, so I'm keeping the scope tight. I'm not converting these locals into real fields, which would change their lifetime. I'm not restructuring the listener either. In RankActivity, mFragments is still read later inside the title response callback, so every use there has to be renamed or the code won't compile. No new tests are needed. It's enough that the project builds and the tabs toggle their indicator as before.